The guide tests check programme lookup by calling the EPG controller directly, not through the shared view-models the app screens use. A break in the view-model layer would therefore go unnoticed. The "update now" and "delete" actions on an XMLTV guide also have no coverage at all. I want the lookups tested through AssetsViewModel. I also want a test that takes a failed guide, re-imports it through GuidesViewModel, and checks its state and programmes. The same test should then delete the guide and confirm that no channels or programmes are left behind.

Right now the programme lookups in GuidesTest hand `EpgController::getCurrentEPG` and `EpgController::getNextEPG` to the `program(...)` helper, along with an `AssetTO`. That checks the controller itself, but the screens get their programmes through `AssetsViewModel`. I want the test to go through the same entry points the UI uses. That way a mistake in how the view-model forwards to the EPG code, or reshapes its result, makes the test fail. The plan is to build an `AssetsViewModel` in both the M3U tvg-id test and the Xtream panel test. Then I pass `fetchCurrentProgram` and `fetchNextProgram` as bound references where the controller functions go now. The assertions on title, description, category, start and stop stay the same, because the expected data hasn't changed. Before I do this, I need to confirm that those view-model methods take the same parameters and callback as the controller functions. If they don't, the bound references won't fit the `program` helper. Once nothing in the file uses `EpgController`, its import goes away.

The bigger gap is that guide maintenance has no test. For the new case I use the existing `newGuide` helper with the `/guide.xml` fixture. The guide starts in `XMLTVFileTO.State.FAILED`, with a last update an hour ago, so a real transition to `UPDATED` has to happen. I call `GuidesViewModel.updateFile` with a `GuideStateViewModel`, and the completion callback marks the guide done through `states.updateGuide(guide, true)`. This mirrors what the screen probably does when the user taps "update now". The import is asynchronous, so I use `waitUntil(10)` on `stateOf(guide)` and don't assume it finishes at once.

After the wait, `guides.reloadGuides {}` refreshes the list. I then check three things. The list holds exactly one guide, in state `UPDATED`. The single entry in `states.guideStates` reports `UPDATED`. `XMLTVFileTO.loadPrograms` returns the three programmes the fixture holds. One thing to check first is whether `reloadGuides` fills `guides.value` before it returns. The assertion reads the value right away and dereferences it with `!!`, so if the reload runs on another thread, the test needs a wait there too.

Deletion is the second half. `GuidesViewModel.deleteFile` reports back through a callback, so I set a local `deleted` flag in it and wait on that flag. Then I reload and assert that the guide list is empty. The important edge case is orphaned data. Removing the guide row alone is not enough, so I assert that `XMLTVChannelTO.getAll()` and `XMLTVProgramTO.getAll()` are both empty, by summing their sizes. That needs the `XMLTVChannelTO` import. This also assumes no other test leaves channels or programmes in the store. The `@After` cleanup is probably meant to ensure that, but I should confirm it.

In short, the test should pin down four things: view-model lookups return the same current and next programmes as before, "update now" moves a failed guide to updated and loads its programmes, the state view-model reflects that change, and delete removes the guide together with every channel and programme it owns.